The personal-centre view contract uses names that have nothing to do with what its methods do. onRetry reveals the woman-user rows, showEmpty and showError toggle a progress indicator, and setScale shows the balance. This makes the presenter and fragment hard to read and easy to misuse. Every callback should be renamed after what it shows, with behaviour unchanged.

Today IncomeContract.IncomeView reads like a paging list screen, with onRetry, onRefresh, onLoadMore, showEmpty, showItem, showError, hideLoading, setRange and setScale. PersonPresenter uses them quite differently. setLoading(isWoman) picks the gender rows. onRetry shows the rows for a woman who is not an anchor. showEmpty and showError bracket the album load as a progress indicator, and hideLoading reveals the album strip. setRange carries the audit and show status, showTitle the account, showDetail the receive and complain percentages, showPair the avatar URL and icon status, and setScale the balance. I am renaming each method and its parameters after that real meaning, for example showGenderRows, showProgress/hideProgress, showAuthStatus, showAvatar and showBalance. The signatures stay the same, so this is purely a rename. Adding new methods beside the old ones would only leave the confusion in place.

Every implementer and caller has to follow. That means PersonPresenter's calls, PersonFragment's @Override methods, and the fragment comment on authStatus that refers to setRange. I am also tidying the fragment's misspelled field names, such as user_avater_status and tv_renzheng. The generated PersonFragment_ViewBinding must then assign the renamed fields, while the R.id values stay as they are. Other implementers of IncomeView probably exist and still need a look. A compile check covers most of the risk. A test could confirm that showAvatar with "1" still hides the badge and that null leaves it unchanged.